If playback is requested before the audio player has been given its media, nothing ever plays. The request is silently dropped, so the user has to ask to play a second time. A play requested early should be remembered and should start on its own once the media is set. Initialising without a pending play should still leave the player idle until play is called.

In createExoPlayer, release() runs before the new player is built, and release clears isPlayPending. The builder then sets playWhenReady = isPlayPending, so it always reads false, and any play requested before init is lost. The smallest fix is to read the flag into a local before calling release() and use that local for playWhenReady. I'd rather not stop release from clearing the flag, because it is probably relied on wherever the player is torn down. Releasing after reading the flag also keeps the "at most one instance" guarantee.

Setting playWhenReady alone doesn't start anything, though. Init only calls setMediaSource and addListener, and the player stays idle until prepare is called. So after adding the listener in init, I'll call prepare() when playWhenReady is true. Without a pending play, init stays as it is, and the else branch in play still prepares and plays from idle; I'll update its comment to say so. A test should check two cases. Play then init should leave the player prepared and playing. Init with no pending play should leave it idle until play is called.